The refusal dialog on the construction-check verify screen caps the reason at fifty characters, but nothing checks what happens when someone moves the cursor to the start of a long reason and types more there. A regression test is wanted to confirm that the result stays at fifty characters, the newly typed prefix is kept, and the counter reads 50.

When a reviewer taps "不通过" on VerifyConstructionCheckActivity, a dialog opens with an EditText (dialog_edit) and a counter (dialog_number). The existing tests cover the usual flow of typing at the end. Inserting at position 0 is the risky case. A cap that trims the wrong end, or measures before the insert is applied, could drop the prefix the reviewer just typed, go past the limit, or leave the counter out of step. I still need to check how the limit is enforced, whether by an InputFilter or a TextWatcher, because that decides which part of the text survives.

The test reuses the existing helpers: sentForReview(reviewer), CpmSteps.switchTo, open, and waitForText on "进行中". It takes the dialog from ShadowDialog.getLatestDialog(). It sets nine repeats of "线槽不平整" (45 characters), puts the cursor at 0, and inserts the 8-character "布线方式不合格：", so the total would be 53. It then asserts that the length is exactly 50, that the text starts with the prefix followed by "线槽不平整" (so the tail is what gets cut), and that the counter shows "50". No production code changes with this test.